The response POJOs in the repository layer, RfChapterType among them, import their field annotations from several unrelated packages, such as exam.library.json and exam.serial.annotation. All of these models should use Gson's standard field annotations, so that JSON mapping stays consistent and the project does not depend on these scattered annotation packages.

RfChapterType marks its message, sucesss and data fields with Exposed and SerializedKey from exam.library.json. Sibling models take the same-named annotations from exam.library.json, exam.serial.annotation or exam.accountkit.internal. Gson probably reads only its own annotations, so I can't tell which mapper honours which. I'm replacing them with com.google.gson.annotations.Expose and SerializedName rather than picking one of the existing packages. The key strings stay exactly as they are, including the literal "sucesss" and the mapping of "data" onto lstQuestionBankChapter. The field types, the null initialisers and the getters also stay the same.

The same swap has to reach every POJO under repository.pojo that uses these annotations, and the Gson dependency needs to be present. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must sit on every field that should be mapped. A test should parse JSON containing "message", "sucesss" and "data" into RfChapterType and confirm each field is filled. It should also confirm that a missing "data" key leaves the list null.